The renderer continuation test has an assertion that only compares `RendererEvent.values()` against `RendererEvent.entries` by size. That holds for any enum, so it checks nothing about our renderer. It adds noise and false confidence. The test should assert only behaviour our code is responsible for.

In `switchMapGivesEventCases` I already assert the real thing: the event handler switch map on `EventHandlerSwitchMap` equals `intArrayOf(2, 1)`. The extra line checks that two ways of listing the same enum's constants have the same length. That is a guarantee of the language, not of `RendererEvent` or of how handlers dispatch on it. It can never fail because of a change we make, so it is dead weight. It is also the only reason the test file imports `RendererEvent`.

I could replace it with something like a count of expected events. But the switch map array already pins down which cases the handler maps, so a count would duplicate that more weakly. I'll drop the assertion and the now-unused import. I'll leave the switch map check and the continuation tests as they are. This fits the wider cleanup of tests that assert trivia rather than behaviour.